When a user submits the expert identification form for this type, the region picked in the link-address field and the typed detailed address end up in the wrong fields. The region is missing, and the address repeats the region. Each should hold only its own input.

Right now this branch of the DTO building sets servicerAddress to the text of tvLinkAddress followed by etAddressDetail with newlines stripped. It then sets servicerRegion to etAddressDetail again. So the region the user picked never reaches servicerRegion as a value of its own. The detail text is sent twice, and the address carries a region prefix the server probably doesn't expect, because it is supposed to have the region in a separate field.

I'm going to map each input to its own field. servicerAddress becomes the trimmed etAddressDetail text. servicerRegion becomes the trimmed tvLinkAddress text with newlines removed. I'm only touching this branch. The other cases build the dto their own way, and I still need to check whether they have the same mix-up. A test should fill in both fields, submit, and assert that the request carries the region and the detail address as two separate values, with no concatenation.